The code that builds a PackageEntry from an icon id uses field and builder-method names that are unclear. They hide that the stored value is a package name and that the bit being set is a presence flag. Readers and later edits should see meaningful names, with behaviour unchanged.

Right now the lambda gets a builder from PackageEntry.DEFAULT_INSTANCE. If the builder's instance is not mutable it copies it first. It then ORs bit 0 into entry.bitField, keeping the other bits, and stores the cast iconId in entry.instanceId before building. The stored value is really the entry's package name. The bit field is the entry's flags word. The names say neither, so the comment and the code mislead anyone reading this path. I'll point the code at flags and packageName. I'll also get the builder through newBuilderForType on the default instance, which probably matches how the rest of the message API is now named. The nearby Optional and FutureChainer call sites are moving to readable names in the same way.

The behaviour has to stay the same. Bit 0 is still set together with the string. The other flag bits are still preserved by the OR. iconId is still cast to String with no new null handling. I'll update the comment to say packageName. Any other code that reads instanceId or bitField on PackageEntry probably needs the same rename, so I still need to check for it. A test should build an entry from a known iconId and check three things: packageName equals that id, bit 0 of flags is set, and the other flag bits are unchanged.